The shape style screen's bindings refer to properties that the shape edit view model does not have: the app controller, the three sliders and the shape kind. The screen cannot bind. It should bind and drive the existing controller, sliders and shape kind.

Today EditShapeVm keeps the controller as pl and holds thicknessSlider, roundedCornerSlider, shadowBlurSlider and alignment. The layout bindings probably look these up as editor, corner, width, height and shape, so the screen fails to bind. The mapping is odd: corner is the thickness slider, width the rounded-corner slider, height the shadow blur. I want to document it in a comment next to the fields, including which slider is hidden while filled and which shows only for rectangles and squares.

I'd rather add aliases than rename, because other Kotlin code likely uses the current names. I'll mark them @JvmField so generated binding code sees plain fields. Each alias captures the object once, at construction. So the originals must be vals declared earlier in the class, or the alias would read null or go stale; I need to check that. Related screens need the same treatment: the image view model, ImageEditor and AppController. A test should pin that each alias is the same instance as its original and that the style screen binds.